The image-URL binding in ViewBindings builds its load request by writing builder fields directly and resetting internal state by hand. That depends on builder internals and can break whenever the library changes. It should use the library's supported request-building API. The behaviour must not change: the URL loads into the view, and `no_image` shows when a load fails.

Today the binding gets an `ImageLoader` from `ImageLoaders.get` and makes an `ImageRequestBuilder` from the view's context. It then assigns `data` and `target` as plain fields and calls `resetResolvedValues()` itself. For the error fallback it sets `errorResId` to `R.drawable.no_image` and clears `errorDrawable` to null. Each of those steps copies what the builder's own setters are meant to do, so a missed reset or a conflicting error field would quietly change behaviour. I'll use Coil's `ImageRequest.Builder` and its fluent calls instead: `data(url)`, `target(new ImageViewTarget(view))` and `error(R.drawable.no_image)`. Calling `target()` already resets values resolved for an earlier target, and I'll note that in a comment. I still need to confirm that `error(int)` leaves no stale error drawable behind, which the old code cleared by hand.

The imports have to change too. `ImageLoaders` now comes from the `imageloading` package rather than `coil`, and `RequestOptions` now comes from Glide. Other files also move their `ImageLoaders` import, so all the call sites need a consistent check. A test should bind a URL and confirm three things: the enqueued request carries that URL, it targets the bound view, and its error resource is `no_image`. A second test should force a failed load and confirm the view ends up showing `no_image`.